Fragment screens only load their data lazily, once on first show, when each one explicitly turns lazy loading on. Forgetting that call means the data never loads. Lazy loading should be on by default, and only screens that opt out should skip it.

Right now `BaseBindingFragment` declares `lazyEnable` with no initial value, so it is false. `lazyLoadData` therefore only runs at the first onResume for fragments that call `setLazyEnable(true)`. The material tabs rely on this. Any new fragment that forgets the call silently loses its lazy load. Flipping the default to true in the field declaration is the smallest fix, and the `setLazyEnable` setter stays as the way to opt out. I also need to update the field's Javadoc and the one on `lazyLoadData` to say the behaviour is default-on.

The test helper `show` in `BaseBindingFragmentTest` currently always calls `setLazyEnable(lazy)`. That would hide whether the default actually works. I'll change it to call the setter only to turn lazy loading off. Then the lazy case exercises the untouched default, and the non-lazy case still covers opting out. The class comment should say the same. The tests should pin down two things: with no call at all, `lazyLoadData` runs exactly once on first show, and after turning it off it does not run. Existing fragments that never meant to lazy-load probably need a look, since they will now get the call.